On page 5.2 of the picture book, the elephant's beak and the bird's water animations are cut short. The beak flipbook never shows any frame after the sixth, so the later beak drawings (up to schnabel12) never appear. The water animation never shows its third frame: it holds the second frame for an extra tick at the turning point instead. Both animations should play every frame their loops step through, so the page looks the way it was drawn and a test can see those frames.

The background loops advance currentPicElephant and currentPicVogel2 and send a bare message to the UI handlers. Each handler reads the shared counter when it runs and checks a range before setting the bitmap. The elephant handler takes values 1 to 6. Its comment says frames above 6 are not drawn, so the beak's later frames are thrown away. The Vogel2 handler takes only 1 and 2. Vogel2Ani counts 1, 2, 3 and back down, turning at 3, so frame 3 is sent and then dropped, and the view sits on frame 2 for an extra 200 ms. The comments describe this as if it were on purpose, but it means drawings that exist, such as szene5b_wasser3, never show.

The fix is to widen the bounds to match what the loops actually produce. The elephant bound becomes 12, because schnabel12 is the highest beak frame the page should show. The Vogel2 bound becomes 3, which covers the whole ping-pong. I keep the lower bound of 1 and the isActive() check as they are. The lower bound still drops the stale trailing 0 that the comment mentions, and isActive() still blocks drawing after the stop handler. I could instead stop the loops from producing out-of-range values, but apart from the trailing 0, which the lower bound already drops, the loops stay inside these ranges, so the upper bounds were the only thing in the way. I also rewrite the comments in the handlers and in Vogel2Ani, so they no longer say frames are skipped.

Before relying on 12, I need to confirm that the beak loop really climbs to 12 and that szene5b_schnabel1 through 12 all exist. If one is missing, getIdentifier would return 0 for it. A test should turn to page 5.2 and check that the wasser view shows szene5b_wasser3 and the schnabel view eventually shows szene5b_schnabel12.